The main menu grid can show the wrong tile. When the grid reuses a cell that has already been drawn, that cell keeps its old label and icon, so a tile may show another position's entry. Every cell should show the label and image for its own position, whether it was newly inflated or reused, so the menu always matches what tapping a tile opens.

In `getView` of `MainMenuImageAdapter`, the label and image are set only inside the `convertView == null` branch, right after `item_main_menu` is inflated. When a `convertView` is passed in, the else branch assigns it to `gridView` and returns it untouched. A recycled cell therefore keeps whatever `menuNames` and `menuImages` entry it was first built for. The fix is to keep inflation conditional but move the binding out of the if/else. After either branch, I look up `grid_item_label` and `grid_item_image` on `gridView` and set them from `position`. A view-holder tag would save the `findViewById` calls. For a small menu, plain lookups are enough, and they keep the method simple. I also update the leading comment so it describes the new behaviour. The existing warning that `menuImages` and `menuNames` must be the same length still applies, because `getCount` uses `menuNames`.

A test should take the view built for position 0 and pass it back as the `convertView` for position 1. The label on the returned cell should then equal the label of a freshly inflated cell for position 1. That check pins down the reuse path, which the tile-tapping loop in the menu test does not exercise.